The boot-completed test in SystemEventsTest uses its own hand-written polling loop. That loop idles the main looper and sleeps until an alarm shows up. It should use the project's shared waiting helper like other tests, so it stays short and consistent and fails clearly when no single alarm is ever scheduled.

Right now the test sends ACTION_BOOT_COMPLETED and then loops up to 100 times. Each pass breaks if scheduledAlarms is non-empty, and otherwise idles the main looper for 100 ms and calls Thread.sleep(100). Afterwards it calls single() on the alarms. If nothing ever gets scheduled, the loop just runs out quietly and the failure shows up as a vague single() exception. The same pattern probably exists elsewhere, and there is a waitFor helper in today.onedrop.android. I'll use it with a lambda that returns scheduledAlarms.singleOrNull(), so the wait ends as soon as exactly one alarm exists.

I still need to check that waitFor advances the main looper the way the old loop did and that it throws on timeout rather than returning null. The Duration import is no longer needed. The Looper import should stay if other code in the file still uses it. The test's intent does not change: exactly one alarm is scheduled, and its saved intent has data host "notify".